When processing Google Play game request update results, the helper compares each request's outcome against a bare `0`. That magic number hides what the check means and depends on an undocumented value. The outcome checks should state their intent plainly and stay correct.

In two places, the request-update handling loops over request IDs. It skips some of them, then branches on `result.getRequestOutcome(requestId) == 0`. Inside that branch it goes on to count requests. The literal `0` stands for "the update succeeded", but nothing in the code says so. If the library's success value were ever something other than zero, this branch would quietly do the wrong thing. I am replacing the literal with `Requests.REQUEST_UPDATE_OUTCOME_SUCCESS`. That is the constant the Games API provides for this outcome, so the condition now reads as its purpose. I am not adding a local constant or a helper, because the API already names the value.

Both call sites change the same way. Behaviour should be the same as long as the constant equals zero, which is probably true but worth confirming. I also still need to check that `Requests` is imported in this file. A test should feed a successful outcome and a non-success outcome, and confirm that only the first one enters the counting branch.